On the cab cancellation manager filter screen, a bad or empty server response for the reportee list (null body, null data, and so on) is silently swallowed: only a log line is written, and the screen keeps showing whatever it showed before, with no hint that anything went wrong. Worse, tapping apply, cancel, or switching between the direct-reportee and chain tabs before any non-empty list has loaded crashes the app. The screen should instead tell the user the response was invalid, show its "no data" state rather than a stale list, and never crash on those taps.

Right now the response handler for getCabCancelManagerReportesList wraps everything in a try block that leans on response.body()!! and similar non-null assertions. When any of that throws, the catch block only calls DebugLog.log, so the user sees the previous list (or nothing) and gets no feedback. The comment above the try even describes this as "logged and dropped, and the screen keeps its previous state", which is exactly the behaviour I want to change.

The crash side comes from cabCancelReportesListAdapter. As the existing comment says, the adapter only exists once a non-empty list has been shown. The click handlers for the apply path, bt_cab_filter_cancel, linear_cab_filter_dr and the chain tab all dereference it with !!, so a failed first load followed by any of those taps throws a NullPointerException. The failed-response path makes this easy to hit, so the two problems belong together.

For the catch block, I will make the screen fall back to its empty state: show tvCabFilterNotext, hide cabFilterList, and show a short Toast using R.string.error_msg_invalid_server_response. That string needs a look to make sure it exists in the resources. I keep the DebugLog call so logging is unchanged. Hiding the list instead of clearing the adapter's data avoids touching an adapter that may be null, and matches what the empty-result path probably already does with those same views.

For the click handlers, I switch the !! calls to safe calls. deleteSelectedPosition and notifyDataSetChanged simply become no-ops when there is no adapter, which is correct because there is no selection to clear. For the apply path, strSelectedDEmpId gets the selected item or an empty string; the code already treats an empty string as "no row selected", so the existing branch handles the missing adapter without new logic. The tab handlers still call selectTab, set tabFrom and reload with "0" or "1", so switching tabs after a failure retries the load. I also update the comments to describe the new behaviour.

Tests should check that a null body or a null-data response leaves the no-text view visible, the list gone, and a toast shown, and that the app does not crash. They should also check that tapping apply with no adapter takes the nothing-selected branch, and that cancel and both tab taps before any successful load do not throw and still trigger the reload for the right REPORTEES value.